The SurfaceHolder callback in RecordActivity$9, and the matching listeners in the sibling activity classes, route their hot-swap path through a dispatch method whose name does not match what the IncrementalChange interface offers. Wherever $change is set, these callbacks call `_access$dispatch`, which the interface probably does not declare, so the classes cannot build against it and the swapped-in bodies are never reached. Constructors, surface callbacks, touch and scale handlers should all hand off to the real dispatch method. Their behaviour when $change is null should stay as it is.

Every method in RecordActivity$9 follows the same pattern. It reads the static $change into a local. If that local is non-null, it forwards a signature string and an argument array and then returns. Otherwise it runs its own body. The constructor first sets this$0. Then it calls init$args, takes the nested array at index 0, runs init$1, puts this into slot 0 and calls init$body. surfaceCreated, surfaceChanged and surfaceDestroyed each forward their arguments; surfaceChanged boxes its three ints into Integer objects. All of these calls go to `_access$dispatch`.

That leading underscore is the problem. I cannot tell why the name has that form. As far as I can tell, IncrementalChange declares `access$dispatch` with a String and an Object array, so these calls match nothing it has. I should confirm the declaration before editing. If it reads as I expect, every call site in the file is wrong in the same way. The same mismatch appears in RecordActivity$6, RecordActivity$8 and LiveRecordActivity$9, and probably in more classes. A project-wide search for `_access$dispatch` should list them all, and it should come back empty when I am done.

One alternative is to add an underscore-named alias to IncrementalChange so the callers can stay as they are. I reject it. It would make every implementer of the interface provide a second method that means the same thing, only to hide an inconsistency among the callers. Renaming the call sites is purely local. The signature strings, the argument arrays, the Object[] and Boolean casts and the early returns all stay exactly the same. Only the method name changes.

I want the edge cases to come through untouched. In the constructor, this$0 is still assigned before $change is checked, so both paths see the activity link. Slot 0 is still filled after init$1 and before init$body. The fallback bodies do not change. That includes the surface setup, and the player dropping the holder before mSurface is cleared. In the sibling classes, onTouch, onScaleBegin and onScale must still unwrap a Boolean from the dispatch result. onScale must still keep the zoom ratio between 1.0 and 3.0.

A test should set $change to a stub IncrementalChange that records each call. Then it should invoke surfaceCreated, surfaceChanged and surfaceDestroyed. It should assert that the stub receives the exact signature strings and the argument arrays, with this first and the ints boxed, and that no local body runs. A second case, with $change set to null, should check that the local bodies run and the stub is never called. Finally, building the project with no `_access$dispatch` left anywhere checks the rename more directly than any runtime test can.